The action-switch composable lambdas do not build against the real Compose APIs, and one of them draws the wrong thing. Typography styles are stored in a text-content type even though `getBodySmall` and `getTitleMedium` return a `TextStyle`. The full-width card's `Surface` is handed a 24-unit padding value where a shape belongs, so it cannot get its 24-unit rounded corners. The centered box gets its layout policy from an unclear local factory rather than from the standard Compose box policy. I want these lambdas to use the proper Compose types, so the screen compiles and renders as intended.

In `ActionSwitchLambda`, several branches read values from the theme and pass them into bridge calls. The caption branch and the title branch read `getBodySmall()` and `getTitleMedium()` from `Typography` and put the results into variables typed `AnnotatedText`. Those getters return `TextStyle`, and the value goes into the style slot of `MaterialBridges.Text`. The declared type is simply wrong. I only change the declared type. The variable names, the null slots, the `131066` mask and the flags around those calls stay as they are, because the existing comments tie the masks to which slots are filled, and that does not change.

The `Surface` branch is a real behavior problem, not just a type problem. It passes `PaddingSpec.all(24.0f)` as its second argument, which is probably the shape parameter, since the color, elevations and border follow it. A padding value there either fails to compile or yields no rounded shape at all. What is wanted is a card with a 24-unit corner radius, so I pass `UiBridges.roundedCornerShape(24.0f)` instead. I should check that this helper exists with that signature and returns a `Shape`. I keep everything else in the call as it is: `fillMaxWidth` at 1.0, the surface color, the `2.0f` argument, `SurfaceDefaults.shape` and the `12779526`/`88` masks. The comment above it still talks about "24 padding on every side" and "the default shape". That no longer matches what the call does, so it probably needs a look.

In the padded box branch, the layout policy comes from `RememberFactory.remember(ColorScheme3.CENTER, z)` and is typed `LinearContentRenderer`. Neither the name nor the type says clearly what it is. The intent is plainly a centered box. The standard way to get that is `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), z)`, which returns a `MeasurePolicy` and keeps the same boolean for propagating minimum constraints. Using Compose's own cached policy removes the dependency on the unclear factory, and the variable then fits the `MeasurePolicy` slot that the node setup below it expects. I keep the variable name to keep the edit small.

This needs imports for `Alignment`, `BoxKt`, `MeasurePolicy` and `TextStyle`. The same kind of cleanup is needed in other lambda holders, such as the screen content renderer's `AnnotatedText` use and the color helpers in the tab lambdas. Those are handled alongside this file so the module builds as a whole. After that, the old `PaddingSpec`, `RememberFactory` and `LinearContentRenderer` references should be checked for remaining users before anyone considers removing them.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things. The card surface is full width and clipped to a 24-unit rounded shape rather than padded. The centered box places its child in the middle. The caption and title text pick up the theme's `bodySmall` and `titleMedium` styles, and the caption uses the `onSurfaceVariant` color.